The workflow tools fragment crashes after the system recreates it, for example after a configuration change or when the app is restored from the background. The geometry operation and type live only in fields set by the factory method, so they are lost on recreation, and building the tool list then fails because it depends on state that is no longer there. The fragment should come back with its operation and type, and it should not crash.

Today newInstance creates an empty arguments Bundle and assigns geometryOperation and geometryType straight to fields. When the framework re-instantiates the fragment through its no-arg constructor, those fields are null. onCreateView calls initializeTools unconditionally, and per its own comment initializeTools dereferences workflowToolInstance without a null check. That instance is probably also set from outside after construction, so after recreation it is null and the view creation crashes. The standard fix is to put the operation and type into the arguments Bundle, since the framework persists it. I'll putSerializable both values, which assumes the two types are Serializable; I should confirm that, as enums would be. In onCreate I'll restore them only if geometryOperation is still null, so a freshly built fragment keeps its assigned values.

workflowToolInstance can't go into a Bundle, so restoring it is not an option here. Instead onCreateView will only call initializeTools when both workflowToolInstance and geometryOperation are non-null. Otherwise it sets groupTools to an empty LinkedList so the adapter still has a list to work with. This means a recreated fragment with no tool instance shows an empty list, not stale or broken tools. A test should recreate the fragment and check two things: the operation and type come back from the arguments, and onCreateView with a null workflowToolInstance produces an empty group list without throwing.